The four company-picker fragments (province, city, town and department levels) name their list adapter fields educationAdapter, educationAdapter02, educationAdapter03 and educationAdapter04. These names point to a different feature and make the fragments confusing to read and maintain. Each field should be named after its own level, and the fragments should behave exactly as they do now.

In HomeTownFragment the TownCompanyAdapter field is called educationAdapter03. The code builds it when a new list of names arrives, with selectPosition reset to -1, and sets it on the listView. The fragment registers itself as the selection listener. In selectTowmCompany the field takes the new highlight position before select03 is passed the parallel array entries. The name probably comes from copied code, and the numeric suffix only loosely matches the 01–04 levels. I am renaming it townAdapter. The sibling fragments get cityAdapter, provinceAdapter and partAdapter, so all four follow one pattern.

This is a rename only. I am not merging the fragments or adding a shared base adapter. Each adapter has its own type and callback interface, and so does each select0x call, for example the extra position argument at province level. A shared type would change behaviour and would be a bigger step. The fields are private, so the only uses to update are inside each class, and nothing else should reference them. The typo in selectTowmCompany belongs to the adapter's interface, so it stays. A build plus a quick check that tapping a row still highlights it and forwards the selection is enough.